The helpers `formatNewCalendarItemDates` and `getResourceValue` are moving to receiver-style calls. Callers across the view holders, including the calendar item holder, still use the old argument-passing form. They need to follow the new shape so the project builds and reads consistently, with no change in behaviour.

In the calendar item view holder, the footer label is built by passing `whosOutItem` into `formatNewCalendarItemDates` and uppercasing the result with the device locale. The reset path paints `footerLayout` white by passing `getContext()` and `R.color.white` into `getResourceValue`. Both helpers are probably being redeclared with the item and the context as their receivers, so these free-function calls must become `whosOutItem.formatNewCalendarItemDates()` and `getContext().getResourceValue(R.color.white)`. The receiver and arguments stay the same, so the formatting, the uppercasing with `Locale.getDefault()` and the white background should be unchanged.

I could keep compatibility wrappers in the old form, but then two calling styles live side by side. It is cleaner to update every caller. The same sweep reaches `EmployeeViewHolder` (`getDimenPixelSize`, `getResourceValue`) and other holders, which are also adjusting accessors such as `isPending()`, `hasValue()` and `getLayoutResId()`. A test should check that the footer label text and the reset background colour are the same as before.